Toggling the activation permission repeatedly in the settings screen makes the success handling run several times for a single toggle, so the click event can be reported more than once. Each successful permission write should trigger its follow-up handling exactly once, keeping analytics accurate.

Today writePermission calls mViewModel.setActivatePermission and then registers a fresh observer on isActivatedPermissionSuccessLiveData with the fragment as owner. Every call adds another observer, and none is ever removed while the fragment lives. After a few toggles, a single success emission reaches all of them, so the block that checks isActivatedPermissionLiveData and sends the click event probably runs once per earlier call. LiveData also replays its last value to a new observer, which can fire the handler immediately with a stale result.

I'll keep a boolean field, isPermissionResultObserved, and return before observing once it is set, so the observer is attached only on the first write. The setActivatePermission call stays ahead of the guard, so every toggle still reaches the server. Moving the observe into onViewCreated would be cleaner, but this is the smaller change. The owner is `this`, not viewLifecycleOwner, so the field and the observer both live as long as the fragment instance. They probably stay in step, but the lifecycle still needs a check. A test should toggle several times and assert that one success sends one click event.